The coroutine that refreshes a file's tags still depends on names that no longer exist. It reads the database through FileBrowserFragment, clears metadata fields that the file model no longer has, and calls MyApplication.appContext as a function. As a result it does not build against the current model, database access and application context. Refreshing tags should keep its current behaviour: clear each file's title, artist and album, reinsert the row under its original id, and queue a metadata fetch for the new rows. It should also match how the rest of the app now reaches these pieces.

Today refresh walks ids. For each id it loads the file through FileBrowserFragment.database, removes the old row via MainActivity.instance, nulls metadata, metadataExtra and metadataCache, restores the id, marks metadataFetched false and reinserts the file. Any insert result other than -1 is collected into tagIds. Once the loop ends, a MetadataFetchWorker is enqueued through WorkManager if the enqueue check passes. The file model now exposes mTitle, mArtist, mAlbum, fId and mIsUpdated. The database now lives on MyApplication.database, and MyApplication.appContext is a property, so the current code refers to things that are gone. Other callers already use the new names: FileDownloader uses MyApplication.appContext as a property, the file-info loader uses MyApplication.database.fileDao(), and the menu listener reads fId.

I'm keeping the structure as it is and only swapping names and visibility. The three metadata fields map to the title, artist and album fields, and metadataFetched maps to mIsUpdated set to false, so the worker treats the row as stale. MyApplication.database is accessed without a safe call. The fileDao() and insertFile chain keeps its safe calls, so the -1 fallback still skips queuing when the dao or insert result is null. I'm dropping private from refresh and marking the class internal, probably so module code can call refresh directly without widening public API.

Edge cases stay as they are. An empty ids list skips the loop and goes straight to the enqueue check. Files that are not found are skipped. A test should check that a refreshed row comes back with the same fId, null mTitle, mArtist and mAlbum, and mIsUpdated false. It should also check that its id lands in tagIds and that exactly one MetadataFetchWorker is enqueued. Any callers of the class outside the module still need a look after it becomes internal.